This OfferBookingTest is flaky. After going back and choosing Central Station as the destination again, it waits for "City Cabs" to show before booking. That text can already be on screen from the earlier airport quote, so the test may press Book before the station's offer has loaded and then fail. The test should wait for the station's own quote before booking.

Right now the test clears the dialog, presses back, and picks "Central Station, Portside" again. Then it idles for up to 1000 until `texts(again)` contains "City Cabs" and `component.bookingRepository.current?.offer` is non-null. "City Cabs" is the operator name, so it probably also appears on the airport quote still on screen. The offer may also still be the airport one. So the wait can end too early. `bookNow(again)` then taps Book while the airport's price is showing, which apparently does nothing, and the wait for `AssigningDriverFragment` fails.

I'll wait for text that only the station's quote has: its price, "€4.26". I'll keep the offer-not-null check and the 1000 limit as they are, and add a short comment saying why. I could check the offer's destination in the repository instead, but the user taps what is on screen, so the screen text is the better signal. The rest of the test stays the same, and no other code needs to change.